Several small display and bookkeeping glitches on the game screen need fixing. The help-page shadow text sits one pixel too far to the right. One track tile is drawn with a height taken from the wrong table row. The soft-key label checks compare against the menu label even though they set the back label. When the reward is counted into the score step by step, the final step adds the wrong amount, so the player ends with more or less than the bet. The record store is also not always closed after loading.

The help page draws each label twice: once in the scoreLimitA colour centred on 0xB4, then in scoreLimitB centred on 0xB5 and one pixel lower. The second call also adds an extra +1 on x. That puts the second copy two pixels right and one pixel down, so the shadow looks lopsided. Dropping the stray +1 gives an even one-pixel offset on both axes. That matches the drawWrappedLines calls elsewhere, which now use 10,240 and 11,241. In the track drawing, the call for region 2 takes its x, y and width from trackRectTable[2] but its height from trackRectTable[0][3]. That looks like a copy slip, and the height should come from row 2 like the other values.

The soft-key setup appears in three places: two screen handlers and the method near line 4632. Each one tests titleText against confirmLabel before setting it, which is consistent. The subtitleText guard, though, tests against GameConfig.menuLabel and then assigns GameConfig.backLabel. The guard is therefore almost always true and the assignment runs every frame. It is harmless in effect but misleading. I'll make all three compare against backLabel so each guard matches what it assigns. I won't redesign this into a shared helper, because the duplication predates this work and the fix is purely local.

The reward count-up is the real bug. Each step subtracts bestTime from bet and clamps bet at 0. When the remaining bet is smaller than bestTime, the current code adds bestTime - bet. That is neither the remainder nor a full step, so the total added to the score differs from the bet. The last step should add exactly the remaining bet. Then the sum over all steps equals the starting bet. Edge cases: bet exactly equal to bestTime goes through the first branch, adds bestTime and leaves bet at 0. A bet smaller than a single step should add the whole bet in one go. I still need to check how bet behaves if it is negative on entry, since the guard only tests bet != 0.

In the loading code, closeRecordStore sits inside the inner block, so it is skipped whenever that block's condition is false and the store stays open. I'll move the close to after the block, still inside the try. An exception thrown before it would still leave the store open. That case needs a separate look rather than being folded in here.

A test should pin down that the score gain after the count-up equals the original bet for amounts above, equal to, and below one step. It should also check that the record store closes on both paths.